In the music explorer, after the artist or genre list is rebuilt and re-sorted, the previously selected name is looked up again to restore the selection. When the list mixes upper- and lower-case names, this lookup often fails or lands on the wrong entry, so the selection jumps or is lost. The sort order and the lookup disagree about how names compare. The artist and genre lists should be ordered ignoring case, and the selected artist or genre should be reliably found again after each refresh, whatever the capitalisation of the names.

In UpdateFileManager the artist and genre branches each sort their list with Collections.sort using the natural String ordering. That ordering is case-sensitive, so all names starting with an upper-case letter come before those starting with lower-case. Right after sorting, the code calls Collections.binarySearch for the remembered text, but with an anonymous comparator that uses compareToIgnoreCase. Binary search only works if the list is ordered by the same comparator it searches with. On a case-sensitive order, a case-insensitive search can step in the wrong direction. It then returns a negative or wrong index for m_aIndexArtists or m_aIndexGengers.

The fix is to make the sort and the search agree. One option is to switch the search to natural ordering. That would fix the search but keep the odd split between upper- and lower-case names in the displayed list. I would rather sort with the same case-insensitive comparator. Since the identical anonymous class is already written out twice, I will hoist it into a single field, m_NameComparator. I will then pass it to both sort calls and both binarySearch calls. That way the sort and the search cannot drift apart again. The existing try/catch blocks around the sorts and the synchronized blocks stay as they are.

The comparator keeps its current body unchanged. It returns -1 whenever the first argument is null or blank, and it tests blankness with == on a trimmed string, which compares references rather than contents. I am not changing that logic here. It does mean a null entry in the list could still make the ordering inconsistent, and that probably deserves its own look. A name that is genuinely absent still yields a negative index from binarySearch, exactly as before. The else branches that reset the index to 0 are untouched.

A test should build an artist list with mixed-case names, such as a lower-case name that sorts between two capitalised ones, and select one of them. It should then trigger the refresh and check that the restored index points at that same name. It should also check that the list order ignores case. The same test should be repeated for genres.